When binding elements into a ruleflow instance, if a target node is not a list, the code replaces it with the bound element. It then keeps processing against that replaced, now-detached node, so later bound elements land in the wrong place or get lost. Each element should go to the correct next target path.

In NdRuleflowInstanceModel, the binding loop walks the bound elements with origIndex and places them at the node addressed by nodePaths[nodeIndex]. When the target is not a list, it copies the template element reference and template element onto the bound element. It then calls targetInstance.getParent().replaceElement to swap it in, and goes on to the next origIndex. But targetInstance still points at the old node, which is now detached from the tree. The next bound element is then handled against an orphan, and its result never reaches the real instance tree.

After a replacement, I want to move on to the next node path. If nodeIndex reaches nodePaths.length, I return resultPaths early, because there is nowhere left to put elements. Otherwise I look up the new target through getRootInstantiation().lookup, since the old reference is no longer valid. I also recompute targetIsList, because the next target may be a list or a single node, and reset insertionIndex to 0 for the new target.

I have not yet checked that resultPaths is fully filled in for the early return. Tests should bind several elements across several non-list paths and check that each one lands at its own path. They should also cover more bound elements than paths, and a non-list target followed by a list target.